Two problems in the event log API selection logic. When the query behind getAPIList fails, or an API_NAME has no matching APIName constant, the error is printed and swallowed. Callers get back a partial or empty list and cannot tell it apart from a genuine empty result. Separately, getAPIInfo only falls back to the EventLogFetcher entry when the listener lookup returns null. If the lookup returns an empty result, no fallback happens. Failures should reach the caller, and an empty listener result should also trigger the fetcher fallback.

Today getAPIList wraps its query and its mapping from API_NAME to APIName in a try/catch. The catch only calls printStackTrace and carries on, so the method logs its end message and returns whatever retVal holds so far. The signature already declares throws Exception. The smallest fix is to rethrow in the catch after the stack trace is printed. That keeps the existing diagnostic output and leaves the normal path untouched. I prefer this to removing the try/catch, which would lose the printed trace, and to returning null, which callers would have to learn to check. Callers of getAPIList still need a look: any that relied on an empty list after a failure will now see an exception. I also update the Javadoc so it describes the new behaviour.

In the public getAPIInfo, the listener lookup goes through the private overload, and the fetcher lookup runs only when that returns null. A DataObject that comes back with no rows is not null, so the fetcher is skipped even though nothing usable was found. I widen the condition to also check apiInfo.isEmpty() and update the comment to match. Tests should cover three cases: a query failure in getAPIList now propagates; an empty listener result leads to the fetcher lookup; and a non-empty listener result still skips the fetcher.